When a network request made by the class presenter fails, for example because there is no connection, a server error occurs or the response can't be parsed, the user is told nothing. The failure is not handled at all, which can leave the screen stuck or crash the app. Every request in this presenter, on both the class screen and the evaluation screen, should tell the user that something went wrong by showing the error message through the view's normal message display. It should only do this while that view is still active.

Each request in ClassPresenter subscribes with a single Consumer that handles the success path. That Consumer checks the returned bean's error_code and calls showMessage on mClassInterface or mEvaluateInterface when the server reports a problem. No error callback is passed to subscribe. Transport or parsing failures therefore go to RxJava's default onError handling, which probably means an unhandled-error crash or a silent drop, and the user gets no feedback.

The fix is to pass a second Consumer<Throwable> to each of the five subscribe calls. I keep the anonymous-class style already used here instead of pulling out a shared helper. The requests target two different views, so one helper would need the view passed in, and matching the current style keeps the change easy to read. Each error handler has to talk to the same view its success handler uses: mClassInterface for the class requests and mEvaluateInterface for the evaluation ones. Each one first checks isActive() and returns early if the view is gone, just like the success path does. Then it calls showMessage(throwable.getMessage()).

One edge case is that getMessage() can be null for some exceptions. That passes null to showMessage, which probably needs a look in the view implementations. Nothing else needs to change, because showMessage and isActive already exist on both contracts. A test should make each repository call emit an error. It should check that showMessage is called on the matching view when that view is active, and not called when isActive() returns false.